Bitmap layers misbehave in three ways. A masked layer ignores the layer's paint, so its alpha, filters and blending are lost. Asking a layer with no drawable for its bitmap can crash. The decode thread keeps running after the view leaves the window. Masked layers should render like unmasked ones, the lookup should be null-tolerant, and the thread should not leak.

When a mask is present, the draw path calls canvas.drawBitmap on the mask's bitmap with a null paint. That means any paint state set on the layer has no effect on masked content. The unmasked branch is not shown here, so I should check how it draws and make sure `paint` is the field it uses. Passing `paint` in the masked call should bring the two paths in line. getBitmap falls back to drawable.getBitmap() without checking for null. A layer whose drawable is not set yet, or has been cleared, then throws. Returning null instead is easy, but callers probably need a look to confirm they handle a null result.

decodeThread is never quit when the view detaches, so its looper lives on and may still post work to a dead view. I plan to override onDetachedFromWindow and quit the thread inside synchronized(this), then clear both decodeThread and decodeHandler. Taking the view's monitor assumes the code that creates decodeThread locks the same object, which I still need to confirm. Clearing the fields lets it be created again if the view is reattached. I also need to check that whatever posts to decodeHandler tolerates it being null. Tests should pin down four things. Masked draws pass the non-null paint. getBitmap with no drawable returns null. Detaching ends the thread. Reattaching decodes again.